When parsing dates of the many-millis type in DateUtils, the regex that cuts a microsecond fraction down to milliseconds is rebuilt on every parse call. Parsing many such timestamps pays that compile cost each time. The pattern should be built once and reused, with parsing output unchanged.

In the parse path, when dateType is DateFormatType.YYYYMMDD_HHMMSS_TIMEZONE_MANY_MILLIS, the code calls date.replace with a Regex("(\\.\\d{3})\\d+") literal built inline. The comment there explains why: the formatter reads every fraction digit as milliseconds, so a six-digit fraction has to be cut to its first three. Building the Regex inline means a fresh pattern is compiled on each call. Timestamps probably come in batches, so that cost adds up for no gain. Kotlin Regex instances are immutable and can be shared, so one instance is enough.

I'll move the pattern into the companion object as a private val next to the existing constants, with a short doc comment, and use it in the replace call. I'm keeping the pattern text exactly the same, so behavior shouldn't change. A fraction of exactly three digits still doesn't match, and longer fractions keep their first three digits. An existing or new test should confirm that a six-digit fraction still parses to the same instant as its three-digit truncation.